The XML helper carries dead weight that misleads readers. The parse method builds a UTF-8 byte stream it never uses, creates its DocumentBuilder twice, and the CDATA branch reads the section data once and discards it before reading it again. The parameter named xmlFile is really a parsed Document. The parser should be cleaned up with parsing and output behaviour unchanged, so the code says what it does.

The parse method today turns strResponse into a string and configures a DocumentBuilderFactory. It then calls newDocumentBuilder, encodes the string to UTF-8 bytes in a ByteArrayInputStream, and wraps a StringReader over the same string in an InputSource. After that it calls newDocumentBuilder a second time and parses the InputSource. The byte stream never reaches the parser, and the existing comment already admits this. The second builder replaces an identical first one. I am removing the stream, its local, and the two imports it needs, and I am keeping the first builder. Parsing still reads characters through the StringReader, so the declared XML encoding stays irrelevant, just as the comment says. I am trimming the comment so it no longer refers to a byte stream.

In populateElementVO the parameter is a Document, not a file, so I am renaming it to document. Java callers pass it by position, so probably nothing outside the method needs to change. In the CDATA branch, the bare getData call has no effect, and dropping it leaves the setValue and the println as they are. I am doing the same kind of tidy-up on parameter names in ElementVO. A test should check that a document with text and CDATA children produces the same ElementVO tree and values as before, non-ASCII content included.